When I apply the motion effect from the image editor, the motion screen opens and I can finish the effect. But when it closes, the editor still shows the old picture, so the work is lost. The editor should take the finished motion picture when the motion screen completes. If I back out of that screen instead, the editor should close the motion step cleanly.

Today `openMotionEffect` puts the current bitmap in `App.motionBitmap` and shows the interstitial. It then hands the intent to `SaveShareAdCallback`, which probably just starts `EditMotionImageActivity` with no result expected. That screen writes its output back into `App.motionBitmap` and finishes, but nothing in `EditImageActivity` is ever told to look at it. I'll replace that callback with an inline `InterstitialManager.AdCallback` whose `onAdClosed` calls `InterstitialManager.safeStartActivityForResult` with request 234. I'm not reusing `SaveShareAdCallback` because its behaviour may be shared with the save and share paths. On the motion side, `onResult` must call `setResult(RESULT_OK)` before `finish()`, so that a real result can be told apart from a back press.

In `onActivityResult`, the 234 branch has to come before the big try block. That routing ends silently on a null data Intent, and the motion screen returns no Intent at all. On `RESULT_OK` I pass `App.motionBitmap` to `onResult`. Any other code goes to `onClose`, which is probably the same path the motion dialog's listener uses. Either way I return early. A test should pin three things down: an OK result with null data applies the new bitmap, a cancelled result calls `onClose`, and other request codes still reach the existing routing.